The view-binding classes for the camera app's activities, including the About screen, call helpers and a click-listener base class (`c.c`, `c.b`, `c.a`, `b.a`) whose names are unclear. Some of these classes also implement `Unbinder` without providing `unbind()`. They should build against the ButterKnife runtime the project uses. Each binding should still find its required views by id, check their types, and route clicks to the same handlers.

Today `AboutActivity_ViewBinding` fills `topBar` and `version` by calling `c.c(view, id, label, type)` from `butterknife.b`. It declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile.

The same problem appears across the other bindings:
- `c.b` is used to fetch a view for a click method.
- `c.a` is used to cast an already fetched view.
- Click listeners extend `b` and override `a`.

These match ButterKnife's public internal helpers by argument shape and use:
- `c.c` corresponds to `Utils.findRequiredViewAsType`.
- `c.b` corresponds to `Utils.findRequiredView`.
- `c.a` corresponds to `Utils.castView`.
- `b` corresponds to `DebouncingOnClickListener`, whose override is `doClick`.

I'll map each call one to one and keep the ids, field labels and expected types as they are, so error messages and behaviour don't shift. I considered writing `findViewById` by hand instead, but that would lose the required-view checks and labelled errors.

For `unbind()`, I'll add an empty `@Override @CallSuper` method. That matches the bindings that already appear to have one, such as `PrivacyActivity` and `SettingActivity`. It adds no clearing of fields or listeners that doesn't exist today.

The header comments mention `c.c`, so they need updating as well. The remaining bindings need the same conversion.

A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id fails with the field label, and that a click on `R.id.btn` in `FeedbackActivity` reaches `onViewClick` with that view.